Several flows in the sand-and-gravel factory screens misbehave and need coverage. After pulling a list down to refresh, paging should start again from page 1: the next pull-up must show exactly the next page, not skip or repeat rows. The same goes for the user's own listings after a refresh and after deleting one. That list should show page 1 again. If a site is deleted by its owner while someone is about to open its details, the details screen should say "该砂石料不存在" and not compute a price from missing data. The listing editor should accept at most five images.

The factory job tests already check paging on the public list. The first load shows 10 rows. A pull-up shows 15, and then the toast "没有更多数据了" appears. Nothing checks what a pull-to-refresh does to the page counter, and no test can drag a list down at all. The list screens probably keep a page index that is only ever incremented. If a refresh reloads page 1 but leaves that index where it was, the next pull-up asks for the wrong page. The user then sees gaps or duplicates. A delete on the own-listings screen that reloads the list probably has the same flaw.

To reach that in a test, I need a pull-down gesture next to the existing pullUp helper in JobTest. The list's parent is a SmartRefreshLayout. So I scroll the RecyclerView to position 0, lay it out, and dispatch a down, two moves and an up to the refresh layout, then idle. Sending real touch events, and not calling the refresh listener directly, keeps the test honest about what a finger does. It also catches a refresh that is wired up but never fires.

For the public list, I extend the existing paging test. After reaching 15, refresh and expect 10, then pull up and expect 15 again. For the user's own list, I seed the server with ten extra copies of site 1 under new ids, so user 1 has enough listings to page: 10 on load and 12 after a pull-up. Then I refresh, expect 10, and pull up again to expect 12. A delete from the first row must toast "删除成功" and drop the count back to 10, and the server must keep 13 factories. Checking both the count and the server size separates "the list reloaded page 1" from "the row was just removed locally".

The vanished-site case opens site 2 and waits for its title "河砂". It then removes the entry from the server's factories list before pressing commit. The details screen should toast "该砂石料不存在". Typing a demand of 100 should leave the amount field empty, because a price computed from a missing site would be wrong. This pins down that the screen does not crash or show a total when there is no price.

The image test opens the editor from the own-listings screen and picks three images. It then opens the picker again from the fourth cell and offers three more. The picker ignores a second open that comes too soon after the first, so I advance the main looper by one second in between. Otherwise the second pick would silently not happen and the test would prove nothing. The grid should hold six cells, probably five images plus the add cell. Exactly five new files should reach the server's store, so the sixth image is dropped rather than uploaded.